The training screen misbehaves in a few end-of-session cases. If the video on the last action fails, it restarts the same video over and over instead of stopping. A rest countdown can keep running after the screen is closed. A stale countdown can still trigger the end-of-rest logic after it has been replaced. When the device sends its exit command while the quit confirmation dialog is open, the exit is ignored. The screen should stop cleanly on a last-video error and always honour the device exit.

Right now a STATE_ERROR from the player always calls nextVideo(true). On the last action nextVideo keeps mCurPos, so an error there just restarts the same failing video, probably looping. I'll only advance when mCurPos is below courseActionVOList.size - 1. Otherwise I call pauseVideo(true, true) so the user gets the pause overlay and can decide what to do.

The rest timer is never cancelled in onDestroy. Its onFinish and onCancel both call closePopReset, which would then act on a destroyed activity. Cancelling alone isn't enough, because onCancel runs closePopReset too. So in onDestroy I detach mCountDownTimerWithRest to null first and then cancel the local reference. I also guard both callbacks with an identity check, mCountDownTimerWithRest === this. That one check covers destruction and also the case where a new rest timer replaces an old one, so a superseded timer can't reset the popup. A skip that cancels the current timer still passes the guard, so skip keeps working as before.

In finishTrain, the early return when planTipDialog is showing also swallows from == 0, the device's direct exit. I limit that return to from != 0. In the direct-exit branch I dismiss any open dialog before finishTrainJudge so no dialog is left behind. Tests should pin down four things. An error on the last action pauses instead of replaying. Destroying the screen mid-rest never calls closePopReset. A replaced timer's finish is ignored. Exit command 0 still finishes while the confirmation is open.